The photo upload dialog misbehaves in two ways. If a user closes it with the back key or by tapping outside, the listener for picked images stays registered, which leaks and can make later closes fail. And if the user previews the selected photos without deleting any, the "add photo" tile disappears from the grid, so no more photos can be added. The picked-image results should also stay inside the app instead of going out as a system-wide broadcast. However the dialog is closed, cleanup should happen exactly once, and the add tile should always come back.

Today UploadImgDialog calls context.registerReceiver for the "img" action and unregisters in the tvCancel click and the sure click. It also overrides setOnDismissListener so that it unregisters the receiver and ignores the listener it is given. A back-key or outside-tap dismissal never reaches any of these, so the receiver leaks. The receiver field is never cleared either, so if the override runs after a button has already unregistered, unregisterReceiver is called a second time and throws IllegalArgumentException.

I want one exit point. Every close path goes through dismiss(), so I'll override that. It unregisters when receiver is non-null, sets receiver to null, then calls super.dismiss(). I'll drop the calls in the two click handlers and the odd setOnDismissListener override, which should restore normal listener behaviour. The results only travel between this dialog and the activities that open the image picker, so I'll move registration to LocalBroadcastManager. That means the senders must switch too: TaskDetailActivity and TallyLoadedActivity currently call sendBroadcast for the "img" intent, and they need LocalBroadcastManager.getInstance(this).sendBroadcast. Any other sender of that action probably needs the same change, otherwise its results will quietly stop arriving.

In ImgUrlReceiver, when the returned list is the same size as showList, the code simply returns. Before preview the "000000" add placeholder is taken out, so returning early leaves the grid without it. I'll call loadAdapter(showList) in that branch to put it back. loadAdapter currently removes and re-appends "000000" on the paths argument itself, which changes the caller's list, possibly showList, and can leave a placeholder inside data that is later uploaded. I'll copy into imagePaths first and adjust the placeholder only there. One thing to check: loadAdapter clears imagePaths before copying, so if a caller ever passes imagePaths itself the grid would end up holding only the placeholder. I need to confirm showList is a separate list.

Tests should open the dialog, close it by cancel, sure, back key and outside tap, and confirm each path unregisters once without an exception. After a close, an "img" broadcast should not change the dialog. Previewing without deleting should leave the add tile last in the grid, and showList should not gain a "000000" entry. Deleting photos in preview should still update upLoadPath as before.